The forum post viewing screens (PostShowActivity, PostShowNewActivity) and their reply and content fragments are no longer wanted in the app. Their injection hooks still sit in the activity-level Dagger component, which keeps those classes and their presenters tied into the dependency graph. The component should stop referencing these retired forum post screens so they can be dropped cleanly.

ActivityComponent currently declares inject methods for PostShowActivity, PostShowNewActivity, PostReplyFragment, PostReplyNewFragment and PostShowContentFragment, with matching imports. Dagger reads those declarations and generates provisioning code in DaggerActivityComponent, including private builders for PostShowPresenter, PostReplyPresenter and PostShowContentPresenter. As long as the inject methods exist, those screens and presenters have to stay in the project and keep compiling. I drop the five inject declarations and their imports and leave ForumFollowActivity, AccountLoginActivity and the gold screens alone. The generated component loses the presenter builders and forum imports on its own.

The screen classes, presenters and any layouts or manifest entries for them are probably removed or detached elsewhere, and that needs checking. Any screen that still starts PostShowActivity or attaches these fragments would fail at runtime without injection, so I search for intents, navigation and fragment transactions that point at them. The check that matters is that the project builds, Dagger's graph validates, and ForumFollowActivity and the other remaining screens still get their presenters injected.